In the web view client, a few local variables have names that say nothing about what they hold. There is "bump" for the error-page address built when a page fails to load, and "favicon1" for the launcher icon shown on a tab while it loads. Readers have to trace each one to learn its meaning. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the error handler, when the failing URL is not on a home or search domain, the code builds a string from an error-page address plus the error code and the encoded failing URL, stores it in "bump" and loads it. "Bump" suggests nothing about this. In the page-start path, "favicon1" holds the launcher icon decoded from resources. It is used as the tab's placeholder favicon and is passed in the TabData to onPageChangedCallback alongside the "waiting" title. The "1" hints at a second favicon that does not exist. I'll rename them errorPageUrl and launcherIcon. Those names describe the content rather than the role, which matters because the real favicon comes later from the chrome client. The same vague-name cleanup is being done in several other classes at the same time, so this fits that effort.

These are method-local variables, so nothing outside these methods refers to them. I only need to make sure every use inside each method is renamed, including the setFavicon call and the TabData constructor argument. The URL string format, the encoding, the condition that chooses the local no_connection.html page, and the title and loading flag all stay the same. No new test is needed. Existing behaviour, such as which page loads on an error and what placeholder the tab shows, should still pass unchanged.